The keyboard preferences class exposes the vibration and keypress-sound toggles through getter-style methods that read awkwardly from Kotlin call sites. I want those two toggles readable as plain Kotlin properties, with the key feedback player keeping its current behaviour unchanged.

KeyFeedbackPlayer reads two toggles from preferences when a key is pressed. It calls isKeypressVibrate() to decide whether to look up the vibrate duration, where a negative duration skips vibration. It calls isKeypressAudioFeedback() to decide, together with the ringer mode being RINGER_MODE_NORMAL, whether to play a sound effect. The two boolean toggles are being turned into properties on the preferences type, so every call site needs to drop the parentheses. The duration lookup, getKeypressVibrateDurationMs(), stays a method call and I leave it alone.

The conditions do not change. The vibrate check still gates the duration lookup. The sound still needs both normal ringer mode and the audio toggle. Other callers of these two toggles, such as settings screens, probably need the same edit, so I will search the project for them. A test should pin down three things: no vibration when the vibrate toggle is off, no sound when the ringer is not normal, and sound when both conditions hold.